The shared base for the app's Robolectric tests cannot yet support the tests we want next: firing an alarm that plays a chosen notification sound, editing reminders, and checking save validation. Tests also leak state into each other. The static view model factory keeps the first test's application, and the database file may outlive a test. The snackbar helper returns the first snackbar it finds, not the newest, so a second validation message goes unnoticed. The base should give each test a fresh device, report the latest snackbar, and let tests supply notification sounds and watch one play.

Today the abstract AppTest class closes the static MyAppDatabase instance after each test and clears its INSTANCE field. That covers the database object but nothing else static. ViewModelProvider.AndroidViewModelFactory caches a single instance that holds an Application. Robolectric creates a new application for every test, so from the second test on, view models built through that factory probably get an application from an earlier test. Its database and system services would not be the ones the current test checks. On a real device there is only one application, so the cache is harmless there. Under test it breaks isolation. I will clear the factory's private `_instance` field by reflection in the same @After method. Closing the database object also does not remove the file, so I will delete "IntervalReminder.db" through the application as well. Each test then starts with an empty store and does not depend on how Robolectric handles files between runs.

The snackbar helper walks the decor view depth-first and returns the first TextView with the snackbar_text id. A validation test shows one snackbar for the missing title and then another for the missing interval. If the first is still attached, the helper returns the old message. I will make it collect every matching text into a list and return the last one, or null when there are none. That relies on a newer snackbar's view sitting later in the hierarchy than an older one, which is probably true because it is added to the parent afterwards. The collecting helper, texts, becomes public so tests can read every instance of a view id, not just one.

For sound, RingtoneManager asks the media content provider for notification sounds. Robolectric has no such provider, so there is nothing to choose from and nothing to play. I will add a small ContentProvider that answers queries on MediaStore.Audio.Media.INTERNAL_CONTENT_URI with two rows, "Bell" and "Chime". The columns are id, title, the collection URI in column 2, and the title key, in the projection RingtoneManager asks for. Any other URI gets an empty cursor, so the external collection looks empty rather than failing. Insert, delete and update do nothing. The provider stays inert; each test that needs it registers it under the "media" authority itself, so other tests keep an empty device.

Playing the sound needs more than a URI. ShadowMediaPlayer refuses data sources it has no media info for, and the app may stay silent when the ring volume is zero. I will add an extension, playerOf, that takes a URI string. It registers media info for that source with a duration of 1000 and no preparation delay, sets STREAM_RING to 5, and records every ShadowMediaPlayer created through a create listener. It returns a function, not a player, because the player only exists after the alarm fires. The function calls single(), so the assertion also fails if the app creates no player or more than one.

The listener and media info are static on ShadowMediaPlayer. I am counting on Robolectric resetting shadow state between tests, which still needs a check. The reflective `_instance` lookup depends on the lifecycle library keeping that private field name. If the name changes, the @After fails loudly instead of silently leaving state behind, which I prefer.

Tests should confirm that a fired alarm posts the notification and leaves exactly one player that is really playing. A second snackbar should replace the first in what snackbar() reports. An edit in one test should not show up in the next.